The import/export helper class is cluttered with explicit casts on nearly every repository lookup and cache-list read: saved accounts, looked-up customers, the default unit of measure, and country, state, carrier, FOB point and custom-list entries. The repositories and cache lists these calls go through now seem to carry their element types, so the casts add noise, may trigger redundant-cast warnings, and hide where a real type mismatch could occur. The aim is to tidy this helper, along with the other import/export classes that use the same calls, so it reads cleanly. Import and export behaviour must not change at all.

This helper does a lot of lookup work during import and export. It creates and saves accounts with `getAccountRepository().save`, fetches the parent customer by `getParentId()` so a child can take the parent's Main Office address, defaults the unit of measure to id 1 when the value is null, "Each" or "ea", and turns ids into display text through `CacheListType.COUNTRY`, `STATE`, `CARRIER` and `FOB_POINT`. It also checks list-type custom field values against `CUSTOM_FIELD_LIST`. Each of these results is cast by hand to `AccountFpo`, `CustomerFpo`, `UomFpo`, `CountryFpo`, `StateFpo`, `CarrierSearch`, `FobPointFpo` or `CustomListSearch`.

The casts are probably left over from a time when the repository and cache accessors returned a raw or `Object`-typed value. Other import/export classes, such as the sales-order base, customer and PO-as-SO importers, get the same cleanup, so the repository methods and `getFbData` most likely return the concrete type now. If so, every one of these casts is redundant. I still need to check each accessor's declared return type before removing anything. A cast that narrows a wider type cannot be dropped without breaking the build.

I'm only removing the casts. I'm not wrapping the lookups in new typed helpers and not adding intermediate variables, because the typed accessors already do the job and extra layers would only move the noise somewhere else. Behaviour stays the same. Under erasure the compiler still inserts its own checkcast at each assignment, and a null result passes through unchanged. That means the null guards in the country, state, carrier and FOB getters keep working as before: an empty string for ids at or below zero where that check exists, and the same fallback when the cache returns null.

The one spot that needs real care is the custom-field list check. There the cast result is used immediately: `getItemList()` is called on it and then streamed with `noneMatch`. Without the cast, this only compiles if `CUSTOM_FIELD_LIST.getFbData` is typed to return something that has `getItemList()`. I need to confirm that the type tied to that cache-list constant really is `CustomListSearch` or a subtype. If it were only inferred as a generic `T`, the chained call would fail.

Nothing else in this file needs to change. The comparison that rejects a value not matching any list item, ignoring case, is untouched. So is the `FBException` message "Invalid value for custom field " plus the column name. The hard-coded type id 10 for new accounts stays as it is. The other importers are updated separately in the same way, and I should grep the rest of the project for any remaining casts on these accessors so the cleanup is consistent.

A test here should confirm that nothing observable moved. Importing a child customer without an address should still copy the parent's default, or first, Main Office address. A product row with a null, "Each" or "EA" unit should still resolve to unit id 1. The country, state, carrier and FOB exports should still return the name or code, and return an empty string for unknown or non-positive ids where that applies. A list custom field should accept a value that differs only in case and should still reject a value that is not in the list with the same exception text.